The reject-coupon background task is hard to read and maintain. Its constructor parameters and local variables carry meaningless generic names like paramInt, localContext, str, i and localException, so a reader cannot tell what each value is without tracing it. Please give them descriptive names that say what they hold, with no change at all to what the task requests or how it behaves.

RejectCouponTask takes a MyCouponActivity and a log id, and its run body gets the app context from the activity. It builds a URL from AppConfig.getBaseUrl, the WsRejectCoupon.json path with the logId query parameter, and the common params. It then calls HttpClient.request and wraps the "StatusInfo" object in ActionList. On success it sends a Message with what = 1 to the activity's handler. Any exception is printed. The logic is fine. The trouble is the naming: paramMyCouponActivity, paramInt, localContext, i, str, localMessage and localException say nothing. The int is also copied into a throwaway local i just to concatenate it.

I rename the constructor parameters to activity and logId. Since they now shadow the fields, the assignments must keep the explicit this. qualifier. Inside the method I use context, url, message and e, and I read this.logId directly instead of going through i. The URL string, the request arguments (0, true, false), the "StatusInfo" key, the what value of 1 that CouponHandler depends on, and the catch-and-print behaviour all stay exactly as they are. The existing comments remain valid. Nothing outside this class should need to change. A test should confirm that the requested URL still contains the given logId and that a successful status still posts what = 1.